The launcher list UI and its scroll, swipe-dismiss and reveal listeners are typed against a controller-private callbacks type, while the adapter already works with the shared launcher callbacks class. I want all of them on that single shared type, so controller state is reached one way.

Today the scroll listener reads `launcherUi.callbacks` as a `LauncherController$UiCallbacks`. It sets `callbacks.this$0.rsbHandler.isSmoothScrolling` to whether the new state is `SCROLL_STATE_SETTLING`. The swipe-dismiss and reveal listeners reach the controller through the same type. `LauncherModule` builds that type and passes it to `initialize`. Meanwhile `LauncherAdapter` holds the oobe `LauncherCallbacks` in `adapter.uiCallbacks`. So the same callback object ends up with two types. I want one type everywhere rather than an adapter or cast between them.

So the `callbacks` field, `initialize` in the `LauncherController$Ui` interface and its implementation, the constructor call in `LauncherModule`, and all three listeners move to `LauncherCallbacks` from the oobe package. The adapter's field access changes from `owner` to `launcherController`. The listeners still go through `this$0`, so I need to check what the shared class exposes under that name. The scroll behaviour itself stays as it is. A test should check that SETTLING sets `isSmoothScrolling` to true and that IDLE or DRAGGING clears it.